The editor's bottom toolbars, such as the makeup menu toolbar, call getThrottle() and getBusySession() as if the shared toolbar base class provided them, but it does not. Each subclass would have to cast its activity or reach through the editor activity itself. Toolbars also have no common way to find the editor's top toolbar. The base toolbar class should give every toolbar access to the activity's click throttle, the editor's busy session and the top toolbar. Without that, the subclasses do not build cleanly and each one repeats the same plumbing.

ToolbarFragment extends EditViewActivity.EditHost and already exposes state like isAnimating(). MakeupMenuBottomToolbar calls getThrottle().beginThrottling() and getBusySession() unqualified, so they belong on the base class. In another place it still checks getEditActivity() for null before calling getBusySession(), so that caller keeps its own guard. The throttle lives on the hosting activity through ClickThrottler.ThrottleHolder. The busy session comes from the edit activity's getBusySession(). I am adding small protected accessors so every toolbar shares one path to these.

For getThrottle() I cast getActivity() to ThrottleHolder. If the host activity does not implement that interface, the cast throws. Whether every host does still needs a look. A silent fallback would hide a wiring mistake, so I accept the cast. getBusySession() delegates to getEditActivity() and does not null-check, so callers that can run after detach still need their own guard. For the top toolbar I look up the fragment at R.id.topToolBar through getFragmentManager(), using the support-library Fragment and FragmentManager. I return null when the manager is missing, when no fragment is there, or when the fragment is not a TopToolBar. Keeping that null contract and the instanceof check avoids a cast failure during transitions.

Other files adjust too: the throttle call changes from markUsed() to beginThrottling(), the Rx subscriber helper changes, and the export format now reads the image id from KernelAccess.statusManager. A test should confirm that getTopToolBar() returns null with no fragment or the wrong type, and the instance when a TopToolBar is attached. It should also confirm that getThrottle() returns the activity's throttle.